Restoring a private map backup from the online menu does not give back a usable map. The backup is the map's JSON, but when it is read back, the untyped parts of the map, the map's additional list and each field's additional list, come back with every number as a double and the preview as a plain list of numbers. Opening such a downloaded map in the editor then fails or shows wrong values. A restored backup should open and behave exactly like the map that was backed up, including fields inside overlay maps, whether the backup was stored encrypted or not.

Every place that reads a backup, both download paths in the online menu action and the two paths in the online menu fragment, calls a bare Gson().fromJson(text, MindMap::class.java). Gson fills typed properties such as FieldData's ints correctly, because it knows their declared types. The additional lists are lists of Any, though, and for untyped values Gson's default number policy makes everything a Double. Slots that the editor reads as Int, Float or Long therefore hold Doubles. The preview image was written as a byte array, which JSON keeps as an array of numbers, so it comes back as a list of Doubles and not as a ByteArray. Nothing fails at load time. The trouble shows up once the editor casts those slots.

The file already has the conversion I need for Firestore. loadFieldDataFromHashMap turns a field's additional list from Long/Double into the slot types: Double becomes Float, and the Long at FDAIndex.ConnectionTextColor becomes Int. loadAdditionalFromList does the same for the map's list, including rebuilding AllIC from its properties. If the JSON is read the way Firestore hands numbers over, whole numbers as Long and decimals as Double, I can reuse both paths and avoid writing a second set of rules. Gson's ToNumberPolicy.LONG_OR_DOUBLE does exactly that. Whole numbers are written without a decimal point, so they parse as Long. Float values are written with one, so they parse as Double. A float slot holding 2.0 still reads back as a Double and then becomes a Float. I prefer this to a custom TypeAdapter for MindMap or FieldData, which would repeat the per-index knowledge in a second place that could drift.

So I pull the field-list conversion out of loadFieldDataFromHashMap into its own function and have that loader call it, so its behaviour stays the same. Next to it I add a function that builds a Gson with that number policy, parses the MindMap, and then passes its additional list through loadAdditionalFromList with no cipher. That is right because the whole backup text has already been decrypted at that point. It also runs every field of map and of each overlay map's map through the field conversion. Gson gives nested objects back as LinkedTreeMap. That is a Map, so the AllIC branch's casts should still hold, but I want to confirm it against a backup that has independent connections.

The preview has no counterpart in the Firestore path yet. I add it to loadAdditionalFromList: if the PreviewImage slot holds a list of numbers, it becomes a ByteArray. I use getOrNull because older or shorter lists may lack the slot. The check is a safe cast, so a slot that is already a ByteArray or null is left alone. The doc comment should say that the preview's bytes may arrive as numbers.

Callers change to the new loader, and their Gson imports go away. Both the plain and the decrypted branches of the download action switch over, as do the fragment's text check on "{\"accessId\":" and "{\"additional\":" and its decrypt callback. Longs in slots other than ConnectionTextColor stay Long, the same as for a map read from Firestore. That keeps the two sources consistent.

The test has to go beyond checking the file on disk after a download, because that check looks only at the titles. After the Garden backup is restored, it should switch to the offline list, open Garden through the real list click, and assert the field titles of the editor's current map. That needs a helper in the test support code that opens a map from a list already on screen. The Trip restore should also build MainActivity from the intent it started, so that opening the editor itself is exercised.